The TPIN screen's fragment does not use the standard support-library fragment API. Wherever it needs the hosting activity or a context, it calls short accessors, k() and j(), whose meaning is unclear. The rest of the app's fragments are moving to the normal Fragment lifecycle and accessor names. This screen needs the same treatment so the project builds against one consistent Fragment API. Entering a PIN, the toasts, the reset dialog and saving the returned values to preferences should all behave exactly as before. It also matters so the code stays readable for whoever maintains it next.

TpinFragment already declares that it extends Fragment, but its body still reaches the host through k() and j(). k() appears to stand for the host activity. It is passed to ApiClient, BalanceLoader, AlertDialog.Builder, Toast.makeText, apiClient.showLoadingDialog, and the two getSharedPreferences calls inside the verify callback. j() is used once, to read the "UserId" preferences when the view is built. Those single-letter accessors are probably not members of the Fragment class this file now extends. Even if they resolve somehow, nobody reading the file can tell what they return.

The companion fragments make the intended mapping clear. HomeFragment, MoneyTransferFragment and DashboardFragment move onto android.support.v4.app.Fragment and override onCreateView. In them, k() becomes getActivity(), j() becomes getContext(), and i() becomes getArguments(). I follow the same mapping here: every k() becomes getActivity(), and the lone j() becomes getContext(). Keeping that distinction, rather than folding everything into getActivity() or requireActivity(), means the screens read the same way. It also keeps each call's receiver type where it was. ApiClient and BalanceLoader keep getting an activity, and preference access through a Context works from either. I am not adding new helpers or a base class for this. The task is purely to bring the calls onto the standard API without changing behaviour.

Nothing functional should move. The "UserId" file is still opened with mode 0. The UID, ATO and DID keys are still read with an empty-string default. The empty-PIN check, the network check and the toast texts stay as they are. The reset confirmation dialog and the reset-status dialog keep their titles, messages and non-cancelable setting. In the verify success path, "pub" and "private" are still written to "UserId" with commit() before the transaction is committed. I leave the existing pin.isEmpty() || pin == null ordering alone, since it is unrelated to this task.

The edge case I am conscious of is timing. Several getActivity() calls run inside the network callbacks in resetTpin and the verify flow. If the user leaves the screen before the response arrives, getActivity() can return null. Replacing k() one-for-one does not make that any worse than whatever k() returned before. Changing that handling is outside this task, but it deserves its own look later. In onCreateView, getContext() and getActivity() are both available, so the preference read and the ApiClient and BalanceLoader construction are fine there.

Beyond this file, the other fragments need the same treatment: the import switch away from android.support.v4.b, the onCreateView override, and the accessor renames. Those are being handled alongside. I still need to check that any activity hosting TpinFragment uses the support FragmentManager it expects. The transaction built in the verify success path should also use the support FragmentTransaction type, consistent with the other fragments.

For testing, the first bar is that the module compiles with no leftover k() or j() references in this fragment. Beyond that, a test should open the TPIN screen and confirm the balance loads. It should check that submitting an empty PIN shows "Please Enter Pin", and that with no connection it shows "Please check Internet Connection". Tapping the reset label should show the "TPin Reset" dialog. A failed verify should show the server's msg text as a toast. A successful verify should leave "pub" and "private" stored in the "UserId" preferences and move on to the next fragment.